The PDF canvas shape renderer declares its cached fill, centre-line, outer-line and inner-line paths with a path type that has an unclear one-letter name. It also calls rectangle and path methods with opaque single-letter names. Nobody can tell which call gives a width and which a height, or which one moves, draws a line or closes the path. Please express this file in terms of the standard Java geometry path type and its descriptive methods, so the renderer is readable and maintainable. Rendering behaviour must stay exactly as it is.

Right now every geometry path this renderer handles, apart from the Android `Path` from `createAndroidPath`, is typed as `java.awt.geom.h`. That covers the four cached fields, the return types of `createPath` and the four getters, the locals in `drawFill`, `drawLine` and the shadow code, and the `instanceof` checks before `PathPool.release`. Rectangle sizes are read through `d()` and `c()`. The fallback rectangle in `createPath` is built with `a(x, y)`, `b(x, y)` and a bare `a()`. None of these names say what they do, so each call site needs detective work. That is the real problem. It is a readability and maintenance cost, not a behavioural bug.

The usage pins down the mapping. `DefaultShapePaths.createPath(pathType, w, h)` and `createPath(int, float w, float h)` both take width before height. Callers always pass `d()` first and `c()` second, so `d()` is `getWidth()` and `c()` is `getHeight()`. `setSize` assigns `d()` to `width` and `c()` to `height` the same way. In the fallback, the path starts at the origin with `a(0, 0)`. It then goes through `b` to (w, 0), (w, h) and (0, h), and ends with a no-argument `a()`. That reads as `moveTo`, `lineTo` and `closePath`, giving a closed axis-aligned rectangle. The path type itself is the general path class from `java.awt.geom`. I will import `GeneralPath` and use the simple name everywhere, not the fully qualified one, to cut the noise.

I am doing a straight rename, not introducing an interface or wrapper. That keeps the file in line with the types its collaborators deal in. It also keeps the behaviour byte-for-byte the same. A wrapper would add indirection without clarifying anything. Because nothing else in the project changes with this, I still need to check a few things. `PathPool.obtain`/`release`, `DefaultShapePaths.createPath`, the `pxCoordinateSpace.transform` call and `ShapePaintFactory.createFillPaint` must all accept or return this same type. The `getBounds()` result from the coordinate space must expose `getWidth()`/`getHeight()`. If any of them still use the old names, this file will not compile.

I will keep the `instanceof GeneralPath` guards before each `PathPool.release`. With the declared type matching, they are effectively null checks. Dropping them could send null into the pool, and that is a behaviour change I don't want here. The release-and-clear pairing also stays exactly as it is. Each release of a cached path goes with setting its field to null, so the next getter builds a fresh path and never hands back a pooled one. The comment in `drawFill` stresses that these two steps must stay together.

Edge cases stay as they are. A `pathType` outside 0 to 3 still leaves `path2` null for an AutoShape with a `ShapePath`. An AutoShape without a `ShapePath` still gets the same rectangle for all four path kinds, whatever the `pathType`. `setSize` still truncates to int and clamps at zero through `Math.max(0, ...)`. The casts to float around `getWidth()`/`getHeight()` stay, because those calls probably return double.

A test should pin down a few things. First, an AutoShape with no `ShapePath` yields a closed four-segment path whose corners are (0,0), (w,0), (w,h) and (0,h), with width and height not swapped. Second, `setSize` sets `width` and `height` from the bounds' width and height respectively, including the zero clamp for negative values. Third, after `drawFill`/`drawLine` the cached fields are null and the getters return newly created paths.